Two date-difference helpers in DateUtils2 are hard to read because of their local variable names. One formats a gap as a day/hour/minute/second string; the other, getDaysDifference, returns a day count. Their locals have names like day1, hour1, min1, second1, now, date, l, l2, and a variable called day that actually holds milliseconds. Rename these locals to say what they hold, so the arithmetic can be checked at a glance. This is cleanup only: signatures, return values, parsing, rounding and error handling must stay exactly as they are.

In the formatting helper near the top, begin and end are first normalised with formatMillis to DATE_TIME_COMPACT_FORMAT and then parsed with a SimpleDateFormat. The parsed values land in Date variables called now and date, though neither has anything to do with the current time. Their millisecond values go into l and l2. The absolute difference is stored in a variable named day, which is the most misleading name here, because it holds milliseconds, not days. That value is then split into day1, hour1, min1 and second1, which feed the times array alongside the 天/小时/分钟/秒 units. getDaysDifference has the same problem: day1, now and date hold a day count and two parsed dates.

Nothing is functionally wrong. The issue is that a reader checking the split formula sees "day / (24 * 60 * 60 * 1000)" and has to stop and work out that day is really a millisecond span. I'll rename by meaning. The parsed dates become beginDate and endDate, their millisecond values become beginMillis and endMillis, and the span becomes diffMillis. The components become days, hours, minutes and seconds. getDaysDifference gets the same date names and days for its result, so both methods share one vocabulary.

I'm deliberately leaving the structure alone even though it invites changes. The if/else could become Math.abs, and the chained subtractions could become modulo arithmetic or TimeUnit calls. Each of those is a behavioural edit that would need its own check, so folding them into a rename would make review harder. The existing comments stay as they are: the absolute-difference note, the 90061000 ms example, "begin minus end, truncated toward zero", and the note that null, empty or unparsable input returns 0. They still describe the code once the names change.

The edge cases have to come through unchanged. In the formatter, a ParseException is still printed and all four components stay 0. In getDaysDifference, null or empty input returns 0 early, and a swallowed parse failure leaves a Date null and also returns 0. The result is still begin minus end, so it can be negative, and integer division still truncates toward zero. All names are method-local, so no other code needs updating, although the rest of the file might be worth a look for similar names.

The tests should pin down current behaviour:
- the 90061000 ms example formats as "1天";
- swapped arguments give the same string;
- getDaysDifference returns a positive count when begin is later, a negative count when begin is earlier, and 0 for equal dates, null, empty or malformed input.